When a user is on someone else's page, every tab has already been opened once, and the activity is recreated (for example after a rotation), the tabs come back without knowing whose page they belong to. The private photos tab, for one, no longer shows her photos. Leaving her page while its lists are still loading is a second problem. If those requests then fail or return, the tabs still try to update views that are gone. After recreation the tabs should show the same user's content, and a late response after leaving should change nothing and not crash.

Today each tab on the user page (UserInfoFragment, UserNewsFragment, UserShortVideoFragment, UserPrivatePhotosFragment) gets the customer id only through a one-argument constructor, which stores it in a field. When the system recreates a fragment, it uses the no-argument constructor, and that field is lost. So after a configuration change the tab has no id. For the private photos tab, getPriPhotoList then runs without her id, and the album does not come back. The network callbacks in these fragments also run unconditionally. A response or failure that arrives after the user has left still touches the refresh layout and the adapter of a detached fragment.

The fix the framework expects is to put the id into the fragment's arguments Bundle, which the system saves and restores, and to add a public no-argument constructor for recreation. I keep the existing one-argument constructor so callers don't change. It now also writes the arguments. initView then reads wopcustomerId back from getArguments(), so both paths end up with the same value. A static newInstance factory would also work, but it would mean touching every caller for no gain. For late callbacks, I return early when getActivity() is null in onResponse and onFailure, and in the upload, createPriAlbum and fetchPrice success handlers. Cancelling calls in onDestroy would be tidier, but several calls are enqueued from helpers, and the guard covers all of them at the point of use.

In the test class I add a helper that builds the page with the extras and taps the news, short-video and private-photo tabs, so every lazy tab has been created. The first test creates a private album entry for 10002, opens her page, calls recreate(), and waits until each UserPrivatePhotosFragment's rv_private_photos adapter has exactly one item. It also asserts that at least one such fragment was found, so the loop can't pass vacuously. The second test makes the short-video list fail with 500 and the private-photo list fail at the connection level. It then destroys the page, finishes the pending requests and idles the main looper. The test passes if nothing throws.